The widget configuration screen builds its color swatches from a project-local ColorPanelView. It opens the color picker dialogs through the unclear accessor `j()`. We want the swatch to come from the shared colorpicker library, and the dialogs to be shown through the standard support fragment manager, so the screen keeps building and working against current support APIs.

Right now WidgetConfigActivity, which extends the unclearly named `c`, imports ColorPanelView from com.calrirel.pical.view.colorpicker. Its three click listeners each build a ColorPickerDialog, set a listener that calls onColorChanged(), and show it with `dialog.show(j(), tag)`. The tags are "color-picker-text" for the two text pickers and "color-picker-background" for the background picker. `j()` is an opaque name for the fragment manager. Replacing it with getSupportFragmentManager() says what is meant and keeps it correct if the base class changes. The swatch view moves to the com.jaredrummler.android.colorpicker ColorPanelView. ColorPickerDialog, ColorPickerListener and ColorPickerTheme stay project-local for now.

Other parts need a look. The layout XML probably names the view class by its full name and must point at the library class. The local ColorPanelView may become unused. The library view's setter for the displayed color also needs checking against how this activity calls it. A test should open each of the three pickers, confirm the dialog appears under its tag, and confirm that picking a color updates the swatch through onColorChanged().